The settings screen code calls its two on/off rows "first toggle" and "second toggle". The row fields, their icon images, the icon arrays and the refresh methods all use these vague names. To learn which one controls the week's first day and which one controls vibration, a reader has to follow the setting each one flips. This slows down anyone who changes either option, and it makes it easy to mix them up, especially since their icon index orders are opposite. Name them after what they control. Everything the user sees and everything saved must stay exactly the same.

In this activity, initViews binds R.id.firstToggle_row to firstToggleRow, R.id.secondToggle_row to secondToggleRow, and the two toggle images to firstToggleImage and secondToggleImage. loadSettings fills firstToggleIcons from AppUtils.getWeekFirstDayIconIds and secondToggleIcons from AppUtils.getVibrateIconIds. onClick then checks the clicked view against these rows. The first row flips AppSettings.sundayFirst and persists it through setWeekFirstDay. The second flips AppSettings.vibrateEnabled and persists it through setAlarmVibratorOpen. refreshFirstToggle and refreshSecondToggle then pick the icon. The code works. The names just say nothing about purpose, and the real meaning only shows up in the icon getters, the flags being flipped, their persistence calls and the comments.

Mixing them up is a real risk because the two refresh methods index their arrays in opposite directions. For the week row, Sunday-first shows index 1 and Monday-first shows index 0. For vibrate, on shows index 0 and off shows index 1. With generic names, someone could edit the wrong refresh method, or "align" the two orders, and put the wrong icon on one row. If the fields and methods say week-first-day and vibrate, each index rule sits next to a name that explains it.

I plan to rename only the Java side. The fields become weekFirstDayRow, vibrateRow, weekFirstDayImage, vibrateImage, weekFirstDayIcons and vibrateIcons, and the methods become refreshWeekFirstDay and refreshVibrate. The resource ids firstToggle_row, secondToggle_row, firstToggle_image and secondToggle_image stay as they are. Renaming the ids too would be tidier, but it means editing the layout XML and anything else that uses those ids. Leaving them keeps this a contained, behaviour-neutral cleanup. The ids can be handled separately if wanted. Everything renamed is private to the activity, so no other class should need changes, and compiling is enough to catch a missed reference.

None of the logic changes. Both index rules stay exactly as they are, and the doc comment about the reversed order stays. The persistence calls, including the comment that the Sunday-first flag is stored through setWeekFirstDay, stay untouched. Initialization order stays the same too: each image is found before its refresh method is called. The refresh methods read the icon arrays that loadSettings fills, so loadSettings probably has to run before initViews. The ordering in onCreate is worth a quick look to confirm that, but the rename does not affect it. The other rows (theme, alarm, launch view, display type) keep their existing names.

This fits the general cleanup happening alongside it. FestivalActivity's tabOne and tabTwo become lunarTab and solarTab, and its pager callbacks get real parameter names instead of arg0 and arg1. TimeSelectorActivity imports its wheel adapter classes instead of fully qualifying them. Each change is only about readability, so I keep this one equally narrow.

Since behaviour should not change, a test should check that it hasn't. Tapping the week row should flip AppSettings.sundayFirst, store the new value through setWeekFirstDay, and show icon 1 when Sunday-first and icon 0 otherwise. Tapping the vibrate row should flip AppSettings.vibrateEnabled, store it through setAlarmVibratorOpen, and show icon 0 when on and icon 1 when off. On first load, each image should match its current saved flag.